Request callers pass bare integers such as 1 or 3 to setParams to pick which API endpoint a protocol hits. This is opaque and fragile. A reader can't tell which request is meant, and a renumbering in a factory silently breaks callers. Callers should name the request type they mean.

In this activity the favorites list request calls setParams(1, params) and the delete request calls setParams(3, params). The numbers only mean something through CollectFactory's mapping. The same pattern appears across the app: combo, comment, coupon and search requests all pass literals, and FavoriteDeleteCallback reports failure(3). The fix is to use the named constants on each factory: CollectFactory.PRODUCTS_LIST_TYPE for the list and CollectFactory.DEL_COLLECT_TYPE for the delete. I reference them from the factory rather than adding local constants, because the factory is the one place that knows the mapping.

The values must stay identical, so I still need to confirm that PRODUCTS_LIST_TYPE equals 1 and DEL_COLLECT_TYPE equals 3. Any other value would change which request is sent. The callback's failure argument has to use the same constant so that error handling matches the request. A test should check that the list and delete calls still send the same type values as before.